The download record's URL field is called domainUrl, with getDomainUrl and setDomainUrl accessors. It actually holds the full file URL, which is used for the request, for the file name and stored in the "url" column. The misleading name makes the downloader harder to read. It should be called by what it is, a URL, consistently wherever it is used, with no change in behaviour.

TableInfo keeps a field named domainUrl. Every consumer treats it as the complete download address. RequestManager.startConnected passes it straight to the request builder with a Range header. DownloadManager derives the file name from it with FileUtil.getFileName and reports it in the success and error results. DatabaseManager reads it from, and writes it to, the "url" column. Nothing strips it to a domain, so the name is simply wrong. I'll rename the field, the constructor parameter and the accessors to url, getUrl and setUrl. I'll leave the column name alone, since it already says "url" and changing the schema would be pointless churn.

Because the accessors change, every call site has to follow: the DownloadManager, RequestManager, DatabaseManager and DownloadHelper call sites. In downloadFile the local domainUrl becomes url. In DownloadHelper the loop variable url1 and tmpInfo read awkwardly next to the outer url, so I'll rename them to queuedUrl and taskInfo. While tidying names, check_inner in NotifyManager becomes permissionState. Behaviour must stay identical. The existing resume and single-record tests, or a check that results still carry the same URL, should be enough.